The view binding classes look up views through R.ViewIds and an unclearly named ViewBindings.a(id, rootView) call. These references don't match the standard R.id and ViewBindings.findChildViewById(rootView, view ID) API the rest of the project expects. Reading and building them is harder than it should be. I want every binding to use the standard lookup, with no change in behaviour.

Each bind method in ActivityR2EpubBinding and its siblings takes its IDs from R.ViewIds and passes them to ViewBindings.a with the id first and the root view second. The name a says nothing about what the call does. The argument order is the reverse of findChildViewById(rootView, id). R.ViewIds is also not the usual resource class for view IDs. I am switching to R.id and findChildViewById(rootView, id) and swapping the arguments to match. I am not adding a local wrapper, because that would just keep the unclear name around.

The control flow stays exactly as it is. The labelled missingId block runs the lookups in field order and breaks on the first null, so book_title is still named before epub_navigator when both are missing. The single-lookup image and divina bindings still throw directly. The same replacement goes into the audiobook, image, divina, viewpager and FXL bindings and any other generated bindings. After that, grep for leftover R.ViewIds or ViewBindings.a references. A test should inflate a layout with one view removed and check that the NullPointerException names the expected resource ID.